On a member's page, the Medications section lists the member's medications, but discontinuing one from its options does not work properly. If I confirm the discontinue dialog without picking a date, it just closes, with no hint that a date is needed. When I do pick a day and give a reason, the medication is not reliably removed from the list afterwards. The dialog should say the date is required and stay open until one is chosen. Once discontinued, it should close, the reason should be saved, and the list should stop showing that medication.

The discontinue dialog talks to its view model through three hooks on `ViewModelBase`: `setOnDataLoadedListener`, `setOnDismissListener` and `setOnDateRequiredListener`. Today `setOnDismissListener` is the one that reaches the dismiss listener, `onLoadFailure` and `onCancel`. Those are the names under which the medication view models report `DiscontinueMedicationResult.MedicationIdMissing`. Meanwhile `setOnDateRequiredListener` only stores its listener in a private `onDateRequired` field that nothing appears to call. `MedicationIdMissing` is what a discontinue without a date comes back as. So a missing date fires the dialog's close hook rather than its date-required hook. The dialog vanishes, and the date field never gets its error.

The fix is to swap the wiring in the base class. `setOnDateRequiredListener` takes over the three failure-side listeners that `MedicationIdMissing` drives. `setOnDismissListener` becomes the completion listener, so the dialog closes when the discontinue actually finishes. The unused `onDateRequired` field then goes away. I could instead have every view model call a new date-required callback, or rename the result to say "date". That would touch `MedicationCompleteViewModel`, `CreateMedicationViewModel` and the others one by one, while the existing dispatch through `getDismissListener`, `onLoadFailure` and `onCancel` already works. Rewiring in one place keeps each view model's failure path as it is. The comments in those two view models are wrong, though: they say a missing medication id dismisses or cancels quietly. They should say the case goes to the dialog's date-required hook, and the doc comment on the hooks needs the same correction.

The list also has to drop the medication afterwards. `MedicationsSetupViewModel.onRefresh` only calls `complete()`, so the list keeps what it had before. Having it also call `loadMedications()` makes the list fetch again from the server. The discontinued entry should then drop out, assuming the server stops returning discontinued medications for the list, which I still need to confirm.

There is a timing edge. The dialog fills itself from the server once the medication has loaded. If I tap confirm before that, I may be testing the wrong state. In the test I can wait until the list fragment's `MedicationsSetupViewModel` has a non-null `subtitle` before confirming. Another edge is that the date-required path must leave the dialog showing. The reason text typed before picking a date should also survive into the final request.

The existing test only checks that "Aspirin 81 mg" shows up, and I'll extend it and rename it. It should keep the created medication's id from `createMedication` and wait for the row in `appointmentsRvList` to be shown. Then it long-presses the row and taps `medicationOptionTvDelete`. It waits for the view model data, then confirms with no date. At that point `discontinueMedicationTilDate` should carry the error "Required field" and the dialog should still be showing. Next it sets the reason to "Doctor stopped it" and taps `discontinueMedicationBtnDate`. It finds the picker in the list fragment's child fragment manager under the tag "DatePickerDialog" and presses `mdtp_ok`. Then it confirms again.

Finally, the test asserts that the dialog is gone and the row is no longer shown. It also asserts that `getMedication` returns `discontinueReason` equal to the typed reason, which proves the request really reached the server rather than the dialog just closing. A small helper that checks a view is shown and enabled before clicking it keeps each tap honest. That needs imports for `EditText`, `DialogFragment`, `ViewModelProvider`, `TextInputLayout`, `MedicationsSetupViewModel` and `MedicationsListFragment`.